The PayActivity button pulse uses a field just called `p` to track whether the button is currently scaled up or back to normal. The name says nothing, so anyone reading the animation code has to work out its meaning. Give it a descriptive name, with no change in behaviour.

In PayActivity the field `p` starts at 0 and is read and flipped inside a Runnable posted with runOnUiThread. When it is 0 it becomes 1 and the button animates to scaleX 1.15 and scaleY 1.2 over 700 ms. Otherwise it goes back to 0 and the button scales back to 1. So `p` is really the pulse phase, and `pulseState` says that directly. I am renaming rather than switching to a boolean. A boolean would read a little better, but it would touch the logic. The goal here is a pure rename that matches the other clarity renames elsewhere (titleIV to titleTV, getLikedAddons to loadLikedAddons).

Every use of the field sits inside this class, the declaration and the three accesses in run(), so nothing outside needs updating. The scale values, durations and the 0/1 toggle stay exactly as they are. No test is needed beyond confirming the pulse still alternates.